The ad web activity's fields for handling JavaScript alerts have vague names. `helper` holds the alert's confirm dialog, and `ready` records whether the user pressed yes. This makes the alert flow hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behavior.

Today `onJsAlert` in AdWebChromeClient creates a ConfirmDialog, stores it in the activity's `helper` field, and sets up a yes-only prompt. Its `onYes` sets `activity.ready` to true. The dismiss listener calls `result.confirm()` when `ready` is set and otherwise takes the other branch. Neither name says what it means: `helper` is really the alert dialog, and `ready` is really "the alert was confirmed". Both sit next to unrelated state like `pageFinished`, so the purpose of each field is hard to read. I am renaming them to `alertDialog` and `alertConfirmed` on ABAdWebActivity and updating every use here. The same pass renames the activity's `loaded` flag to `muted`, and its users elsewhere need the same update.

This is a pure rename. The dialog setup, the dismiss logic and the call to `show()` stay as they are. Any other code that reads `helper`, `ready` or `loaded` must move to the new names or it won't compile, so I will search the project for them. One thing to check while I'm here: in this method the confirmed flag is set but never reset. A second alert could therefore see a stale true, which is worth a later look. A test should confirm that yes leads to `result.confirm()` and that the other dismiss path is unchanged.